The order ID built in MainActivity, from the TalkingData device ID plus a millisecond timestamp, is assembled through a verbose explicit StringBuilder chain in two places. Make both spots easier to read while producing exactly the same order ID string as today.

In the payment handler and again in the charge-success path, orderID is built with a new StringBuilder that appends TalkingDataGA.getDeviceId(activity) and then the formatted orderDate, and ends with toString(). The same ID is then passed to TDGAVirtualCurrency.onChargeRequest and onChargeSuccess, so the two places must keep agreeing on the format. The builder is just noise. Plain string concatenation compiles to the same append sequence, so I am replacing both chains with getDeviceId(activity) + orderDate.

One edge case matters. If getDeviceId returns null, StringBuilder.append(null) gives "null", and so does concatenation with +, so the resulting ID does not change. The timestamp format "yyyy-MM-dd HH:mm:ss:SSS" and the orderID == null guard stay as they are. Nothing outside these two spots needs to change. A test, if one is practical, should check that for a given device ID and date the order ID equals the device ID followed directly by the formatted date, including the case where the device ID is null.